The data-binding classes, TimerSettingsBinding2 among them, pass hard-coded numeric layout ids such as 2131493046 to bind and inflate. These numbers say nothing about which layout is meant. They also break silently whenever resource ids are reassigned, because a binding would then inflate or bind the wrong layout. Each binding should refer to its layout by name so it always matches the layout it is meant for.

TimerSettingsBinding2 currently calls ViewDataBinding.bind and inflateInternal with the literal 2131493046 in three places. These are the deprecated bind(View, Object), the inflate taking a root and attachToRoot, and the deprecated inflate(LayoutInflater, Object). A comment already warns that they must stay in step. The integer is opaque, and nothing ties it to a layout resource. If the resource table is regenerated and ids shift, the casts could succeed on a view from some other layout, or fail at runtime with no hint at compile time. The fix is to import com.bramevel.marshallbt.R and use R.layout.timer_settings_2 in all three calls. The compiler then checks that the layout exists, and the value follows whatever the build assigns. I could instead hoist the number into a private constant, which would satisfy the "stay in step" comment. But it would keep the fragile literal, so referencing R is the better choice.

The same pattern runs through the other binding classes: EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding and DeviceSettingsItemBinding2. Each needs the same import and its matching R.layout name, and the remaining bindings probably need it too, so I should sweep for leftover 213149xxxx literals. I also need to confirm that a timer_settings_2 layout really exists under that name. A useful test inflates each binding through every overload, checks that the result is non-null and of the expected class, and rebinds the root view through bind.